The ImageUtils helpers no longer compile, because the image processor interface they call has been reworked. Bitmap fetching, simple image loading and option-based loading must keep working through ImageUtils, so every caller keeps the same behaviour while the wrappers match the processor's current method names.

ImageUtils is a thin object that forwards to AppContext.getImageProcessor(). Today it calls fetchBitmap, loadImageSimple, and a five-argument loadImage that takes imageView, url, scaleType, showTransition and needPlaceHolder. The processor's method names have changed. Bitmap loading is now loadBitmap. The two-argument simple case now owns the name loadImage. The five-argument variant is now loadImageWithOptions. Nearby code is moving the same way, from property access such as AppContext.env and LgNetwork.serviceFactory to getter calls. So I treat this as keeping the call sites in step with the new API, not changing behaviour.

The tricky part is that loadImage now means something else. An overload clash would not compile silently, but I still need to point the two-argument wrapper at the new loadImage and the five-argument one at loadImageWithOptions. The argument order must stay exactly as it is. ImageUtils' public signatures stay the same, so its callers don't need to change.

It is still worth checking that the processor implementations define these new names with matching parameter types. A test should confirm that each ImageUtils method reaches the intended processor method with its arguments passed through unchanged.